The game-screen tests repeat the same lock-the-engine, do-work, unlock boilerplate around nearly every call onto the game thread. Several copies unlock only on the happy path, so an exception or failed assertion inside leaves the engine locked and can stall or confuse the tests that follow. The blocks are also long and hard to read. Each test should run its body under the engine lock with the lock always released, written the same short way everywhere, and every assertion should keep checking exactly what it checks today.

Today each test in GameScreenTest that touches the screen wraps its body in game.call with a lambda that calls engine().lock(game.root) first and engine().unlock(game.root) last. The initial-state check, the restart loop and the typed-value test use try/finally, so the unlock always runs. The changePhase test, the sound test and the music-link test do not: they lock, do the work and unlock just before returning. If change.invoke or request.invoke throws, if createSound or playText fails, or if refreshLabel throws, the unlock never runs and the engine stays locked for the rest of the run.

That is the real defect, and the repetition is why it exists: with each test writing its own locking, some copies drifted. The fix is to have every test go through one place that locks, runs the body and unlocks in a finally. The game harness already exposes locked, which the tests can use directly. Before relying on it I want to confirm that it runs the callable on the game thread the way call does, locks on game.root, releases in a finally, and returns the callable's value, because several assertions depend on that value.

The other route would be to add the missing try/finally to the three leaky tests and keep the rest. That fixes the leak but leaves six copies of the same pattern, each of which can drift again. Routing everything through locked removes the pattern from this file completely, and the bodies shrink to the work they actually do. The two-line boolean for the initial panel types becomes a single expression.

There are a few points to check. The changePhase body calls Method.invoke, which throws checked reflection exceptions, so locked has to accept a callable that may throw, as call already does. In the old changePhase and sound tests, the final phase(screen) and played[0] reads happened after the unlock. With locked they happen while the lock is still held. Reading screen state under the lock is at least as correct, and the values cannot change in between, since the comment says both steps must run in one call so the engine's own ticks do not add to the substate's time. The typed-value test calls assertEquals and assertTrue inside the body. A failing assertion there throws, and the finally in locked has to release the lock so later tests are not left waiting on a held engine.

Nothing else in the file needs to change. The assertion messages stay the same, including the restart loop's "one lane, also in the view that a restart takes back from the pool" and the "20 10" expectation. The tests that call game.ticks or read fields by reflection outside the locked bodies also stay as they are. The sound test still ignores the returned value and checks played after game.ticks(2), and that behaviour is kept.

For verification, the whole class should pass with identical expectations, since only the locking shell changes. A useful extra check is to force one locked body to throw and confirm that the next locked call on the engine still goes through, which shows the lock is released on failure.